CateActivity, and the blur code it shares with CateRecActivity, carries redundant casts: a (View) cast on findViewById results and (int) casts on integer divisions passed to Bitmap.createBitmap. They add noise, trigger lint or IDE warnings, and the overlay call is awkwardly split across lines. Please remove this clutter while keeping behaviour exactly the same, including the blank-block visibility handling and the overlay size.

In CateActivity, findViewById already returns a View, so casting its result to (View) for blankView does nothing. That happens in three places: once in the setup path and twice in the branch that sets the blank block to VISIBLE when there are no follow apps and INVISIBLE when there are. The ViewPager cast is different because it narrows the type, so it stays. In the blur helper, width / 4 and height / 2 are divisions of two ints and already give int results with truncation, so the (int) wrappers are redundant. They also make the call wrap oddly across two lines. I will drop them and put the arguments on one line. CateRecActivity has the same createBitmap call and gets the same cleanup.

I am not changing the overlay math, the canvas translate and scale, or the visibility conditions. The surrounding comment says that widths under 4 or heights under 2 produce a zero dimension, which createBitmap rejects. That stays true, because integer division truncates the same way with or without the cast. No new test is needed for behaviour. If one exists or gets added, it should check that an 800x600 background still gives a 200x300 overlay, as the CateRecActivity comment states. It should also check that the blank block's visibility still follows whether getFollowApps is null or empty.